The AdMob interstitial path in the ad manager is hard to follow because of misleading names. The field that holds the loaded AdMob interstitial is called `nativeAd`, though it is not a native ad. The load callback class has an opaque name, `yo`. The listener stores the host activity in a field called `callback`. Rename these so that each name says what the thing holds or does. Behaviour must stay exactly as it is.

Today `loadAdMobInterstitial` shows the progress dialog and calls `InterstitialLoader.load` with a `yo` instance. It also posts a delayed task for 5000 ms. When the ad loads, `yo.onAdLoaded` casts it to `Xb` and stores it in `AdManager.nativeAd`. It then attaches an `AdMobInterstitialListener` and shows the ad. If showing throws, it clears the field and falls back to `loadYandexInterstitial`. The listener clears `nativeAd` on dismiss or on show failure, and `destroy` clears it too. The field is only ever an interstitial, so I am renaming it `adMobInterstitialAd`. That also keeps it distinct from the Yandex `interstitialAd` field next to it. The class `yo` becomes `InterstitialAdLoadCallback`, and the listener's `callback` field becomes `activity`. I am keeping `Xb` and the `c.b` listener slot as they are, because changing those goes beyond a naming cleanup. Inside `onAdLoaded` I am dropping the local `adManager` alias and using `manager` directly.

The field is a public `@JvmField`, so every reader has to follow the rename. That includes the callback, the listener and `AdManagerTest`, which polls the field and reads its listener. Any other references in the project probably need a look as well. The existing tests should keep pinning down that behaviour is unchanged. One test checks that the dialog closes and the field goes null on dismiss. The other checks that a show failure clears the field and moves on to a Yandex interstitial loader.